The hand-written view-binding classes, ShareUnitDesktopInfoBinding among them, depend on unclearly named helpers. They implement an interface called Y1.a_2, look up children through R4.a_2.v, and take resources from AppResources. That makes them hard to read and out of step with how AndroidX view binding is normally used. They should declare the standard AndroidX view-binding contract, find children through the standard helper, and use the module's usual generated R class. Their behaviour should stay exactly as it is now.

Right now ShareUnitDesktopInfoBinding implements an interface named Y1.a_2. Its inflate method inflates AppResources.layout.zm_layout_share_unit_desktop_info unattached and then adds the view to the parent if asked. bind finds txtScreenInfo by calling R4.a_2.v(id, rootView) inside a labelled missingId block, so a null result can be reported by id. It's unclear what Y1.a_2 and R4.a_2.v are. Their call shape and how they're used suggest they play the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to confirm that R4.a_2.v is really a child-by-id lookup with the same null-on-miss behaviour. If it isn't, the missingId path changes. Note that R4.a_2.v takes (id, view), while findChildViewById takes (view, id), so the arguments have to be swapped.

I'll switch the interface to ViewBinding, the lookup to ViewBindings.findChildViewById, and the resource references from AppResources to us.zoom.videomeetings.R. I'm choosing this over keeping local aliases because the standard types are what tooling and readers expect. Before relying on it, I need to check that the androidx.viewbinding dependency is available to this module, and that R exposes the same layout and id names that AppResources does. The sibling bindings, such as WaitingRoomStatusBinding, FloatTextViewBinding, PairedRoomInfoBinding, PollingListItemNpsBinding and MeetingDisabledAlertViewBinding, get the same treatment so the pattern stays uniform. A test should inflate each layout and check that the typed field is non-null and getRoot returns the root. It should also check that bind on a view missing the child throws and names the missing id.